The photo and video fragments have piled up dead locals: temp File handles used only once, a duplicated cursor lookup assigned to an unused ImageID, and unused Build strings and Activity references. They trigger unused-variable warnings and make the capture flows harder to read. Clean them up without changing behaviour.

In DamageFragment's camera result handling, the code builds a File from CdemoUtility.getTempFile only to pass it straight into Uri.fromFile. The image-ID helper reads the _ID column twice: once into a local ImageID that nothing uses, then again in the return statement. The same temp-file pattern repeats in PhotoGalleryFragment and QuestionFragment, which also hold an unused thumbnail-name string, a pass-through alias for photoName, and unused Build.BRAND/PRODUCT/DEVICE reads. UploadVideoFragment keeps an Activity reference that is never used.

I inline the temp-file call into Uri.fromFile and drop the duplicate cursor read, keeping the single return expression. Each local has no side effects, so removing it cannot change behaviour. getTempFile is still called once per result, so the captured image path stays the same. No new test is needed. Existing capture-and-save flows should still store the photo and thumbnail under the same names, and the image-ID lookup should still return the same _ID.